The table editor panel throws a NullPointerException when it is used without a main application window, for example when it is embedded in another container or opened on its own. Choosing a Link column, adding a link, trigger or complex-type field, or getting a validation message from the link wizard (no table selected, or linking a table to itself) all crash at the point where the editor tries to disable or re-enable the main window. These flows should work whether or not a main window is present, and should simply skip disabling or enabling it when there is none.

TableEditor keeps a mainWindow reference and calls mainWindow.setEnabled(false) before it opens a modal-like helper. It does this in the column-edit path when the type starts with "Link", and in the field-type switch for case 6 (link), case 7 (trigger chooser) and case 10 (multi-item wizard). It calls setEnabled(true) again on the two early returns in the link-wizard callback, when linkFieldName or linkTableName is null or empty, and when linkTableName equals tableName. When mainWindow is null, each of these calls dereferences null, and the wizard never opens or the editor is left with lastEvt in a half-updated state.

The simplest fix is to guard each call with a null check and leave everything else as it is: lastEvt is still set, the wizard or chooser is still built and shown, and the message dialogs still show. I could instead add a helper that takes a boolean, or substitute a dummy frame for a missing window, but a dummy frame would change who owns the dialogs. The calls are few and differ only in the boolean they pass, so an inline guard is clear enough. I should also search the rest of the class for other mainWindow uses, probably the re-enable on successful wizard completion or cancel, since a missed call would just move the crash further along. Wherever mainWindow gets assigned may also need a look, to confirm that null is a state the editor is meant to support.

A test should build the editor with no main window, then trigger the link, trigger and complex-type paths and both link validation errors, and assert that nothing throws. A second test with a window present should check that the window is still disabled and then re-enabled.